The parsers for the tax regulation replies fail on success replies that leave out a list. A search with no hits, a filter reply without categories, a regulation text without attachments, or an FAQ item that nobody has rated can all come back without the array that would carry the items. Parsing such a reply should not crash. It should give an empty list for the missing part and keep every field that is present. This matters because these are ordinary answers, not errors, and the screens that show them should just show nothing.

The parse methods of PolicyResult, ScreenResult, TaxContentResult and TaxFaqEvaluateResult probably read their arrays as if the array is always there. When a key is absent, the lookup either throws or hands back null, and the next loop fails on it. The TaxFaqEvaluateBS caller notes that TaxFaqEvaluateResult.parse throws when "resultInfo" is missing. That shows at least one of these parsers treats a missing list as fatal even when the status is 100. The same pattern appears in sibling models such as TousuSearchModel. There it is being fixed by falling back to an empty JSONObject when the array is null or empty.

I want each parser to treat an absent array as empty. It should keep reading the other fields and return an empty list rather than null. I prefer this to wrapping the callers in try/catch. A catch would throw away the fields that did arrive, such as the CONTENT of a text without attachments, or the appraisecount and gradeaverage of an unrated item. Null lists would also push checks into every adapter. ScreenResult needs both halves handled separately, because a reply can carry "type" without the node tree. Once TaxFaqEvaluateResult no longer throws, the comment in TaxFaqEvaluateBS about the throw is stale and should go.

The test should pin down each shape with literal JSON. PolicyResult from {"total":0} should be empty. A ScreenResult with one type entry should give one type and an empty node tree list. A TaxContentResult with only LAWSID and CONTENT should keep "正文" and have no attachments. A TaxFaqEvaluateResult with only the counts should keep appraisecount "0" and have an empty list. Checking the fields that are present matters as much as checking the empty list. It shows the parser kept going instead of bailing out early.